When loading the shopping cart list fails, whether through a server error or a network failure, the pull-to-refresh indicator keeps spinning. Only the error dialog appears. The refresh should end on failure so the list stays usable and the user can pull again.

In ShoppingCartActivity, both callBackServerFailed and callBackFailed handle "cart_list" by showing a dialog, either the server message or "操作失败". Neither one tells the refresh layout that the request ended. The layout is probably only finished on success, so a failed fetch leaves it stuck in the refreshing state. The fix is to call layout.refreshFailed() on the "cart_list" path in both callbacks, before the dialog, since the layout seems to provide that hook already.

The cart list looks single-page here. Unlike the paged goods_list screens, there is no page parameter and no load-more branch, so I don't need loadmoreFailed or any currentPage rollback. The "cart_remove" branches don't drive the list refresh, so they stay as they are. It is still worth checking whether any other failure path, such as an auto-login case, skips these callbacks. A test should fail a cart_list request both ways and check that the refresh state clears and the dialog still shows.